The quiz flow on the SmartCard creation screen has no test for deleting an answer that sits above the one marked right. In that case the right-answer mark should stay on the answer the author chose, which moves up one place, and no other answer should show as right. A slip here would silently change which answer counts as right in a published quiz. I want a test that builds a five-answer quiz on that screen, marks the fourth answer, deletes the third, and confirms the mark followed the chosen answer.

The existing quiz tests in this class work through QuizCreationActivity and CardCreationSettingV2Activity. Nothing yet drives a quiz through CardCreationActivity, the SmartCard screen, even though it has its own options recycler (card_create_poll_quiz_card_option_recycler_view) and its own add-option control. I open it the way the app probably does: with CardCreationActivity.createIntent, card_creation_type set to "Quiz" and screen_type set to "home_screen", after signing in as the admin. The screen starts with two answers, so three clicks on card_create_poll_quiz_add_option_text_view should give five. I assert that count first so a change in the starting layout fails loudly and does not skew the positions I use later.

The risky case is the right-answer state when the list shifts. A long click on an answer's edt_pollCardCreationV2_optionField seems to mark it right and set it selected. If the adapter keeps that mark by position, or does not rebind the rows after a removal, then deleting a row above the marked one could leave the mark on the wrong answer, or on two answers. So I mark index 3, delete index 2 with iv_pollCardCreationV2_deleteOption, and let the main looper settle with idle(1) so the adapter update is applied.

The test then checks three things. There are four items. The answer that moved from index 3 to index 2 is still selected. The answer now at index 3 is not selected. That negative check catches a mark that stayed behind on the old position. The only file changes are the new test and imports for Intent and CardCreationActivity. Helpers such as open, click, layout and item probably come from CreateJobs, and I should confirm their exact behaviour there.